MenuDetailThread, like the other request threads, still calls the requester's old `post` and `release` methods. The shared HTTP requester now exposes `httpPost` and `abort` instead, so these threads need to move to that interface. Otherwise they stop building or drift from the rest of the request layer.

MenuDetailThread fills a params map with menuId as a string and sends it through `requester.post(ApiEndpoints.MENU_DETAIL, ...)`. It hands the response to BeanJsonParser.parseDataField and reports to the handler. On the failure path it sends what = 403, and its finally block calls `requester.release()`. The requester's method names are changing to `httpPost` for the request and `abort` for the cleanup. Every BaseRequestThread subclass has to follow at the same time, because a thread still on the old names would probably not compile. I'm renaming the call sites and not adding compatibility aliases on the requester, so there is a single API to maintain.

Each thread keeps the same endpoint, the same JSON body from AdNewsJsonBuilder.mapToJson, and the same handler codes. Cleanup must stay where it is now. Here that means inside the finally block, so it still runs after a parse failure. I'm assuming `abort` is safe to call after a request that completed normally, just as `release` was, and that deserves a check in the requester itself. A test should confirm that the menu-detail request still posts menuId to the same endpoint and that cleanup runs on both the success path and the 403 path.